On the order confirmation screen, choosing or clearing a coupon updates the local price fields but does not fetch a fresh quote. The server-side amount can go stale against the chosen coupon. Also, the pay button can stay disabled after a successful quote, so the user cannot pay. Both need fixing.

In the coupon result handling in OrderConfirmActivity, both branches set orderInfo.couponCode, couponFee and realPay locally. Each one sets realPay conditionally, and both fall back to totalNeedPay in their else case. Then the shared code refreshes labels and the card dialog amount. Neither branch asks the server for a new quote, so the amount stays computed without the new coupon. I'll call refreshOrder() at the end of each branch. That keeps the local update, which the existing comment says runs before any new quote arrives, so the UI reflects the choice right away and is then corrected by the quote.

In the quote success path, the code sets the card dialog amount, calls refreshTotal and checkAllLoaded, but never re-enables payBtn. The button is probably disabled while a request is in flight, so I'll set it enabled there. The failure path stays as it is. A test should pick a coupon, see a second quote requested, and find payBtn enabled after it succeeds.